Other services can create a sales invoice through the sales-invoice RPC service, but they have no way to read one back. They need to fetch a single sales invoice by its id over RPC, wrapped in the usual ApiResult response and in the shape of the RPC DTO, so they can use the invoice data without reaching into this module's internals.

Right now SaleInvRpcServiceImpl only exposes save. It converts the RPC param, sets the order state to the draft value from UdcEnum.COM_APPLY_STATUS_DRAFT, persists through saleInvDomainService, and returns the new id. Nothing lets a caller read a sales invoice, so I'm adding a by-id query. It will call saleInvDomainService.get(id), map the result through a SaleInvConvert mapping into SaleInvRpcDTO, and wrap that in ApiResult.ok. This follows how the sibling RPC implementations are getting their queries. The service interface needs the matching method declared, and SaleInvConvert needs the DTO-to-RPC-DTO mapping. Both need checking.

One edge case is an id that doesn't exist. I don't know whether get throws or returns null, and I'm not translating that here. If it returns null, the mapper probably gives null, which ends up as ok with no data. A test should cover a found invoice coming back with its fields mapped, plus whatever happens with a missing id.